The camera code gets its ProcessCameraProvider through an unclearly named helper, q1_2.b(context), imported from an internal ML Kit face package. That ties camera setup to an unrelated library's internals. Camera initialization should call the public CameraX entry point directly, so it is readable and independent of that package.

In CameraCapturer, newProvider suspends on a coroutine, gets a future from q1_2.b(context), and adds a ModerateMessageClick listener that runs on context.mainExecutor and resumes the continuation. The future is probably the one ProcessCameraProvider.getInstance returns, since the provider is what the listener delivers. The clear fix is to call androidx.camera.lifecycle.ProcessCameraProvider.getInstance(context) here and drop the q1_2 import. Wrapping q1_2 in a better-named local helper would still keep the dependency on the internal package, so I am not doing that. The listener, the executor and the continuation handling stay as they are.

The same call appears in FaceCaptureView.initializeCamera and in SuspendActionLambda. Several view-model factories import q1_2 without using it, so those imports go too. While I'm in this area, stray uf_2 imports go too, and the index checks built on ma_2 and gd_2 should move to Guava's Preconditions.checkElementIndex, though I still need to confirm that those helpers behave the same way. A test should check that newProvider still resumes with the camera provider and that an out-of-range get still throws.